Several classes hold their RxJava subscriptions in a type called DisposableBag instead of RxJava's CompositeDisposable. The name is unclear and readers have to chase down what it is. Please use the standard RxJava type directly everywhere, including PushRouter's public getDisposables(), with no change in behaviour.

PushRouter keeps a private disposables field built as DisposableBag() and exposes it through getDisposables(), which returns DisposableBag. In the BaseViewModel file that name is just an import alias for io.reactivex.disposables.CompositeDisposable. I still need to check how it resolves in PushRouter and the other managers, such as AppsFlyerManager, AppInitManager and LeverageRuleManager, which construct it the same way. If every use really is that one RxJava class under another name, then switching to CompositeDisposable changes nothing at runtime. Add, dispose and clear keep working as before, and the readers and IDE see the real type.

In PushRouter I import io.reactivex.disposables.CompositeDisposable, change the field's type, and change getDisposables() to return CompositeDisposable. That return type is public, so any caller that names DisposableBag in a variable or parameter type has to be updated too. I'll search the project for every remaining DisposableBag reference. A build that compiles with no DisposableBag left is the main check. A light test could confirm that disposing the bag returned by getDisposables() disposes a subscription added to it.